The SDK-callback handlers call the message type parsed from an sdkCall URL "megType". The misspelling makes the code harder to read and puts the same odd label in debug logs. Rename it to "message type" consistently in this handler and the matching Passport and WebActivity handlers, with no change to how messages are dispatched.

This method strips FParame.sdkCall and the JSON part from the URL to get the message type. It upper-cases it, logs it under a "megType" label, logs only the payload length, and then branches on LOGIN or UPDATE. Passport.start and WebActivity's URL handler use the same pattern and the same misspelled local. I rename the local to msgType in all three places, and in the log strings too, so the log label matches. A partial rename would leave the inconsistency that prompted this.

This is a pure rename. The comparisons, the upper-casing and the early-return check on the sdkCall position stay exactly as they are. The comment about logging only the payload length stays, and so does the decoding of jsstr. The only outward difference is the debug log text, so any logcat filter that searches for "megType" probably needs updating. No new test is needed beyond compiling and confirming that LOGIN and UPDATE URLs still reach login and UpdateVersion. A quick check should confirm that no other code references the old name.